The after-call screen's classes in app.aftercall have names that say nothing about what they do. The class that lists recordings is called AmrFileReader, the about page is RecordListFragment, the pager adapter is TagDatabaseHelper, and the lifecycle observer that reloads the ad area is FileFormat. Anyone reading CallEndedDialogActivity or its tests is misled. The classes should carry names that match their roles. Behaviour stays exactly as it is.

At present CallEndedDialogActivity builds its pager from three pages: the recordings list, the about page and SettingsFragment. The first two are created under the misleading names AmrFileReader and RecordListFragment. They go into a TagDatabaseHelper, filling its fragments and titles lists in pairs with empty titles. The activity then registers a FileFormat(0, this) on App.lifecycleTracker so the ad area reloads. Each class's own doc comment already describes its real job. Only the names are wrong, so nothing about behaviour is broken.

The fix is a pure rename across files. The new names follow those comments: RecordedAudiosFragment, AboutAppFragment, AfterCallPagerAdapter and AfterCallAdObserver. I could add a comment beside each use in the activity instead. That would leave every other caller still reading the wrong names, so renaming the types is the better choice. Constructor signatures and fields stay the same: the adapter still takes a FragmentManager, and the observer still takes a mode and the activity. The call sites only change in name. The odd double semicolons after the fragments.add calls are harmless, and I leave them alone so this stays a rename.

Other code also needs to change. AfterCallTest casts page 0 to the recordings fragment and has to use RecordedAudiosFragment. I still need to search the project for other references to the old names, such as manifests, ProGuard rules or other screens. A test should keep pinning the three tabs, the icon on the third tab, and the empty view on the recordings page.